When the clock screen is closed while the clock is running, the game clock keeps ticking in the background, and both sound players are never freed. Closing the screen should stop the clock and free its sound players, so no work or resources outlive the view.

Today ClockFragment creates mpShotClock and mpGame once per initialize() and replays them with start() when time expires. Nothing releases them. The GameManager runnable keeps reposting itself on its handler after the view is gone, so a running clock outlives its screen. The fix belongs in onDestroyView(), because the players and the clock are tied to the view. Calling gameManager?.pause() there removes the pending callbacks. Then I release both players and call super. Every call is null-safe, in case the view is torn down before initialize() runs. I use pause() rather than only removing callbacks, so that state stays consistent.

pause() in GameManager also needs periodLaps and shotLaps reset to 0, since the remaining times become the new totals. The test should start the clock in GameActivity and destroy the activity. It should then assert that the handler has no callbacks for the manager and that both players end in the END state. A further check is that the period and shot strings are correct after a pause.